When a viewer picks a subtitle (or another stream or quality) partway through a title or episode, playback often starts over from the beginning instead of going on from where it was. A restart on the same server should continue from the current position, for movies and for each episode.

Right now restartPlayback calls saveResumePosition when resumed is set, then calls startPlayback. The new start reads the stored point, but that point may not be stored yet when it is read, so playback probably starts at zero. Also, keepEpisodeOf only copies the playing episode when the rebuilt request has no episodeId. A subtitle's request can carry something in the episode's places, so the point may be kept or read under the wrong key.

I take currentResume() before the restart. After startPlayback, if the player exists and the kept point's server label equals request.server, I seek to it directly and set resumed, without waiting for the store. A switch to another server still starts fresh. keepEpisodeOf should copy the episode for any request of the same mediaId. Tests should pick a subtitle at 42 s and check the position stays at or past 42 s, for a title and for an episode.